When a user reads the message, notice or note that a discussion to-do points at, that to-do stays in its initial state. It should become ready to be done. The to-do manager also needs a way to load all of a chat's stored to-dos into its memory cache.

The repository can read a chat's stored to-dos with queryLocalTodos, and queryLocalDisplayTodos filters them by operation_type in (0, 1). Nothing moves a to-do out of OPERATION_INIT when its source has been read. I will add updateTodoReadyToDone(chatId, sourceId). It loads the chat's to-dos, keeps only those whose source.sourceId matches and whose operationType is still OPERATION_INIT, and for each runs an update on discussion_todo_ keyed by chat_id and todo_id. Matching on the to-do's source in code lets me use the existing row mapping. A raw SQL filter would need to know how the source is stored in the table, and that still needs a look. Only INIT rows change, so to-dos already further along are left alone. I will also add queryTodosLocalCache, which simply returns queryLocalTodos, so the manager can fill its cache.

The sourceId passed in has to follow the convention in DiscussionTodoReq.Source. For a notice it is the discussion id, for a note it is the note id, and for any other message it is the delivery id. Callers probably still need wiring where reads are marked. Tests should check four things: only matching INIT to-dos flip, a to-do with the same source in another chat is untouched, to-dos not in INIT keep their state, and a sourceId with no match changes nothing.